When the home screen asks for its bottom tabs while the access token has expired, the tabs should still arrive once the token is refreshed. A tutor must not be left with a stale or empty tab bar. This retry-after-refresh behaviour (B4) needs a regression test so it stays in place.

LoginJobsTest already checks that a tutor's home tabs come from the backend store and end up in LoginManagerSingleton's tabsResponse. Nothing yet covers fetching tabs after the token has gone stale. That path depends on the refresh logic replaying the original tabs request, and it would be easy to break unnoticed. I am adding only a test. Whether the production code already retries after refresh is something I still need to check. If it does not, this test will show it.

The test logs in as a tutor and waits until tabLayoutHome shows two tabs. It then changes the stored tabs to a single entry and expires the current accessToken from dataManager. Next it calls fetchBottomTabs on the HomeViewModel obtained through the activity's vmFactory, so it goes through the same ViewModel instance the activity observes. The test passes only if the tab count drops to one. That result proves one thing: after the token was expired, the tabs were fetched again and reached the tab bar. Changing the stored data first rules out the old tabs being kept and counted as a success.